The transfer menu builds its header and its two email link labels with long chains of explicit buffer appends. These are hard to read and hide what each label actually says. The labels should be written as plain, readable string concatenations. The visible text must stay exactly the same: "transfer:", "email - text" and "email - html", each using its localized prefix.

In the TransferMenu constructor, three strings are built by creating a new StringBuffer, appending the localized word from Preferences.getLocalized, appending a literal suffix, and calling toString. The suffixes are ":", " - text" and " - html". The results go to the TextLabel on the TransferScreen content and to the two addLink calls. The two email ones only run when message.getText() or message.getHtml() is non-null; the header is always built. This is just noise. It does the same thing the compiler already emits for the + operator. I'll replace each chain with a direct concatenation of the localized string and the literal.

I am not pulling these into a helper or a shared format string. There are only three sites, each is one expression, and inline concatenation keeps the label text visible where it is used. One edge case to consider is getLocalized returning null. Both forms then produce the text "null" followed by the suffix, so behaviour does not change. The link targets ("email"), the setValue values and the listener wiring all stay the same. Nothing else needs touching. A test should check that the header and both email labels render with the same text as before for a known locale.